The cached-response fallback in the master agenda slot loader reaches the client through its own aliases for the event check, the response store and the IO context. Other loaders and block creators are moving to one shared access pattern. This loader should use that same shared path, so there is a single way to reach cached responses and the dispatcher and the callers stay consistent.

When the upstream fails, this closure builds an app id from the client config if one is available, or uses an empty string otherwise. It then reads stored responses for the endpoint with a zero argument, drops repeated equal entries, filters and decodes the bodies on the client's IO context, and emits the first decoded list or null. The problem is that it reaches these pieces through names that differ from the ones the other call sites are adopting. Those call sites are converging on hasEvent(), db.appDao() with getResponse or observeResponse, and a dispatcher property. I'm switching the gate to client.hasEvent(), the lookup to client.db.appDao().getResponse(endpoint, 0, appId), and flowOn to client.dispatcher. I'm keeping the rest of the structure as it is.

One thing to check: getResponse here has to return a Flow, because distinctUntilChanged is chained on it. In the other call sites, getResponse is used to return a single nullable row and observeResponse is used for flows. I need to confirm the DAO signature before committing, and use observeResponse if it turns out to be the streaming one. I also need to confirm that hasEvent() carries the same meaning as the old EID/PID check, so an empty id is still used when there is no event. A test should pin down that a stored entry decodes and is emitted once, that a missing store emits null, and that the app id is empty when there is no event.